Two problems show up when khasra crop details are saved and prepared for upload. First, the IMEI stored on the section-wise record is always the second SIM's value, even on devices where only SIM 1 reports an IMEI, so records can go out with an empty device identifier. Second, encroachment details typed by the user (name, father's name, address, detail) can contain "#" or "$". These characters break the packed record string sent to the server. The record should carry a usable IMEI, and free-text encroachment fields should no longer corrupt the upload.

When the section-wise detail is built, setImeino is called three times in a row: twice with AppSplash.imeiSIM1 and then with AppSplash.imeiSIM2. Only the last call counts, so the stored IMEI is always SIM 2's. On single-SIM phones, or where SIM 2 reports nothing, that value is probably empty. I'll replace the three calls with one choice. If imeiSIM1 is empty according to TextUtils.isEmpty (null or zero length), use imeiSIM2. Otherwise use imeiSIM1. SIM 1 stays the preferred source. If both are empty, the result is SIM 2's empty or null value, which is no worse than today.

Further down, the encroachment fields encname, encfatherName, encaddress and encdetail are read straight from the saved crop DTOs and later used in building the upload string, which I believe uses "#" and "$" as field and record separators. Any of those characters in user text would shift the fields on the server side. I don't want to escape them, because that would need the receiving side to understand an escape scheme. Instead I'll add a small private static helper that removes both characters. It passes null through unchanged, so the null handling that follows for these values keeps working as before. I'll only strip the four free-text encroachment fields. Enum-like values such as enchroachment and the timestamp come from the app, not the user, so I'll leave them alone.

A test should check that a record whose encroachment name contains "#" and "$" produces a packed string with the expected number of fields. It should also check that a null encname still produces the same output as before. For the IMEI, it should cover SIM1 empty with SIM2 set, and both SIM values set.